Secondary feature flags such as H2G_ENABLED are checked through several different Session methods, depending on the caller. HealthSummaryService should check the H2G flag the same way the rest of the app now does, so the allergies and health issues fetches decide the same way as messaging, appointments and medications.

Today fetchAllergies and fetchCurrentHealthIssues in HealthSummaryService call Session.isFeatureEnabled with the H2G_ENABLED secondary flag. If it is set they build an organization-aware ServiceRequest on MyChart_2016_Service, and otherwise they fall back to the plain collection endpoint. Other callers ask the same question through Session.hasSecondaryFeature or Session.hasFeature2017. Session.hasFeature2017 is the accessor the codebase is converging on for SecondaryFeatureFlags, so I switch both calls here to it. The alternative would be to keep isFeatureEnabled, but that name is also used with plain string features like "MEDSDIRECTREFILL", which are moving to currentPatientHasFeature. Leaving it here would keep the split.

Only the condition changes. Both branches and the request setup stay as they are. I still need to check that hasFeature2017 answers exactly as isFeatureEnabled did for H2G_ENABLED, including before authentication. A test should show that with H2G on, both fetches use MyChart_2016_Service with OrganizationFilter, and with it off, they use the plain endpoint.